The order tab screen works, but its code is hard to follow. The header's back button is held in a field named as if it were a retry button. The list that drives the tabs is called "categories", though it holds order statuses from `ListOptions.getOrderStatuses()`. Tab layout and text gravity use bare numbers that need comments to explain them. The pause handling reads `MainActivity.isNoticeShown` into a local that nothing uses. I want these names to say what they hold, the literals replaced by their framework constants, and the dead read dropped. The screen must look and behave exactly as it does now.

Here is what the fragment does now. `initViews` finds `R.id.main_header_back_btn`, hides it with `View.GONE`, and sets the title to `R.string.me_main_order`. `setupContent` then loads the tab data, builds one TextView per entry and sets up the pager. In `buildTabs`, each tab gets a `LinearLayout.LayoutParams` with width `tabWidth`, height `-2`, and left and right margins of 10. Its text gravity is `17`, with padding 5, 0, 5, 0. The tab's id is its index and its label comes from `getLabel()` on the entry. Two comments explain that -2 means WRAP_CONTENT and 17 means CENTER.

The problems are all about names. The field `retryButton` holds the header back button, which is hidden and has nothing to do with retrying. `categories` and `loadCategories()` hold order statuses, so anyone reading `buildTabs` has to check `ListOptions` to see what the tabs are. I will give the button field a name that matches the view it holds. The list and its loader will be named for order statuses, and every use of them in `buildTabs` will change to match.

For the literals, I will use `LinearLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which means importing `android.view.Gravity`. Both constants have the same values as the numbers they replace, so layout and gravity do not change. With the constants in place, the explanatory comments are no longer needed. The note about each tab getting its own params with 10 px margins stays, because it still says something the code alone does not. Another option would be a local constant for the margin or the gravity, but the framework constants are what readers expect.

In the pause handling, `boolean isicontrol = MainActivity.isNoticeShown;` is written once and never read. Deleting it also removes the last use of the `MainActivity` import in this file, so that import goes too. Reading a static field could in principle trigger class initialization. However, `MainActivity` is probably already loaded as the hosting activity, so removing the read should change nothing. The popup dismissal around it stays as it is.

The same cleanup belongs in `MeFragment`, which has the same dead `isNoticeShown` read and a bare `setFlags(8)` that should become `Paint.UNDERLINE_TEXT_FLAG`. It also has `nameText` and `mobileText`. From how `UserInfoCallback` fills them, these actually hold the mobile number and the level name, so they need names that say so. `UserInfoCallback` reads those package-private fields directly, so it has to change at the same time or it will not compile. I should also search the project for any other uses of the old names.

A test should confirm that nothing visible changes. For each entry from `getOrderStatuses()`, there should be one tab, in order, with its id equal to its index and its text equal to the label. Each tab should have width `tabWidth`, height WRAP_CONTENT, margins of 10 on both sides, centered gravity, and padding 5, 0, 5, 0. The tab at `selectedIndex` should start selected. The header back button should be GONE and the title should be the order string. On the `MeFragment` side, a test should check that the number and level name still end up in the same two views after the user-info callback runs.